The generated activity subclasses cast `this` to HasViews or OnViewChangedListener when they register with, or notify, the view-change notifier. Those casts are redundant because the classes already implement both interfaces. They add noise and lint warnings, and the goal is cleaner code with no change in behaviour.

In WebviewActivity_, onCreate calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads then calls helper.notifyViewChanged((HasViews) this). The sibling classes follow the same pattern: RouteActivity_ and SettingsActivity_ declare `implements HasViews`, and RouteActivity_ also declares OnViewChangedListener. Each class has to implement both interfaces for these calls to work, so `this` already has the right static type and the casts only hide that. I still need to confirm that WebviewActivity_ declares both interfaces itself and does not rely on a cast that might fail. Dropping the casts then cannot change runtime behaviour or overload resolution, as long as neither method has a competing overload.

I'll apply the same edit to every generated activity that has the pattern, including CitsParkingActivity_, which double-parenthesizes the cast. A successful build is the test. Existing view-injection tests should pass unchanged.